When I pause a page in the download manager partway through a large segment, its row does not settle on "stopped" the way a page that was never started does. The row can stay on the "will stop" state even after the download has actually stopped. Pausing should leave the row clearly stopped. It should also keep the blocks already downloaded and verified, so that resuming fetches only the remainder from the server and does not start over. On slow links, losing progress on every pause makes long videos very painful to download.

Today the list row's state comes from VideoDownloadEntryUIState. After the completed case, it checks `entry.mWillStop` and shows DownloadState_will_stop with an indeterminate-capable progress bar. That flag is the user's request to stop, not proof that the worker has stopped. A paused entry probably keeps it set after the worker exits, so the "will stop" branch catches the entry before it can reach the stopped branch further down. The row then reads as stopping indefinitely. The fix in the UI state is to show "will stop" only while `entry.mWillStop` is set and `entry.isStopped()` is still false. Once the worker has actually stopped, the entry falls through to the stopped display.

The existing test for resuming does not exercise this path. It writes a hand-made `0.flv.bdl` and a `0.flv.4m.sum` with one fake block hash, then presses resume on a row that was never running. It checks that the kept first 4 MB (zeros) survive and that the rest matches the served file. That shows the resume logic reads an existing partial file. It says nothing about what a real pause leaves on disk, or about how the row looks after a pause. I want the test to drive the whole cycle through the row's pause_resume button: start, pause mid-file, observe, resume.

To make a mid-file pause reliably possible, I need the download to be slow enough to catch. I will route `/media/big.flv` on the stub server through a handler that serves the 9 MB file with `bytesPerSecond` set to 2 MB/s. The handler also records each request's Range header. I then settle until the state text matches a progress of 50% to 99%. Past 50% of 9 MB, more than one 4 MB block has been received, so at least one block should be verified. I only press pause once that point is reached.

After pausing, I settle until the row's state starts with DownloadState_stopped. This is exactly what the UI state change is meant to make true. Then I check the records. `entry.json` must be non-empty, and the `block_list` in `0.flv.4m.sum` must hold at least one block. I read the count rather than assuming it. Depending on timing, one or two blocks may have been verified before the pause took effect.

Resume should then ask the server only for the rest. I clear the recorded ranges before pressing the button again, so only requests from the resumed run count. The first request must be exactly `bytes=` followed by the block count shifted left by 22 and a trailing `-`, which means resuming at the first unverified 4 MB boundary. I wait for `danmaku.xml` as the sign the page finished. The final `0.flv` must then equal the served content byte for byte. That is stronger than the old spot checks, because the partial data is now real rather than zeros.

To keep the test readable with three button presses and repeated state checks, I will add two small static helpers. `row` fetches the single child view from the list's ExpandableListAdapter, and `state` reads that row's state text. The row has to be rebuilt on every poll, because the adapter view reflects the entry at that moment.